In the device-policy handle, grantPermissions and setAppHidden are hard to read. Their parameters and locals have names like str, set, z, str2 and linkedHashSet, and the grant call passes a bare 1 with only a comment explaining that it means "granted". Anyone reviewing kiosk permission handling has to decode this before they can trust it. The code should read clearly, with descriptive names and the platform's named grant-state value. Behaviour must stay exactly the same: the same permissions get granted, the same input order is kept, and the same log messages and false-on-failure results are produced.

Right now grantPermissions takes a package name and a set of permissions. It walks the set and calls policyManager.setPermissionGrantState with the admin component, the package, the permission and the literal 1. It collects each permission whose call returned true into a LinkedHashSet, so input order is kept. SecurityException, IllegalArgumentException and any other Exception are each logged under the GasPro_SystemDevicePolicyRepository tag, and each one just counts as false for that single permission, so the loop keeps going. setAppHidden forwards to setApplicationHidden and returns false on exceptions. None of this is wrong. The problem is readability. Single-letter names and a magic number make a reviewer check the comment against the API to be sure 1 really means granted.

The fix is a pure rename inside both methods: packageName, permissions, permissionNames, permissionName, granted, grantedPermissions and hidden. The literal becomes DevicePolicyManager.PERMISSION_GRANT_STATE_GRANTED. That is a compile-time constant equal to 1, so the bytes passed to the manager don't change. With the constant in place, the part of the comment that explains the 1 is no longer needed. I keep the sentence about a failure skipping only that permission, because that is a real behavioural point the code alone doesn't make obvious.

I'm deliberately leaving some oddities alone. The stray permissions.toString() and the unused size() calls look pointless, and I could drop them or restructure the loop. But this pass is about names, and removing calls is a separate decision. The Intrinsics null checks keep their string arguments unchanged, because those strings are the messages a caller sees. They already say "packageName" and "permissions", which now match the parameter names. I also need to make sure DevicePolicyManager is imported in this file. Since policyManager is probably typed as it, the import likely exists already, but I'll confirm. The same naming cleanup is happening in the connectivity, battery and cleanup-action classes, so the style stays consistent.

Tests should pin down the following. An empty set returns an empty set. Permissions whose grant returns false are left out. A throwing permission is skipped without aborting the others. The returned set keeps input order. The grant-state argument passed to the manager is the granted constant. setAppHidden returns the manager's result and returns false when the manager throws.